The pulse animation turns off clipChildren and clipToPadding on every ancestor of the pulsing view so the scaled view isn't cut off. When it ends, it always sets both back to true. Any parent that had clipping off before the pulse ends up with clipping on, which changes its layout behaviour. When two pulses share an ancestor, the first to finish turns clipping back on while the other is still scaling, and the other gets cut off mid-animation. Ancestors should get their original clipping back, and only after every pulse that needs them unclipped has finished.

Right now the pulse method walks up from view.getParent(), collects each ViewGroup into parentViewGroups, and sets clipChildren and clipToPadding to false on each one. The onAnimationEnd listener then loops over that list and sets both flags to true. The existing comment admits the problem: parents that already had clipping off end with it on. Nothing records the earlier state. Nothing tracks sharing either, so overlapping pulses under a common ancestor undo each other.

Saving the earlier flags in each pulse's own list isn't enough. If pulse B starts while pulse A already holds an ancestor unclipped, B would save "false" as the earlier value. If A ends first, it restores true while B still needs false. I'll keep one static map from ViewGroup to an int array: a hold count, plus clipChildren and clipToPadding as 1 or 0. The flags are captured only when the entry is first created, before any pulse touched that ancestor. Each pulse increments the count for every ancestor it walks. On end it decrements; if the count is still above zero it skips that parent. Otherwise it removes the entry and writes back the saved values. An int array keeps the count and flags together without adding a new type. The method's Javadoc, which promises restoration to true, needs to say the values come back once the last holding pulse ends.

Edge cases: this relies on onAnimationEnd firing for every pulse. A cancelled animator still calls onAnimationEnd, but I should check that no path skips it, or map entries would leak and hold views. The map is static and strongly keyed, so a leaked entry pins a view hierarchy. Everything runs on the UI thread, so a plain HashMap is fine. Tests should cover three cases: a parent with clipping already off keeps it off after one pulse; with two overlapping pulses, the shared ancestor stays unclipped until the second ends; and after both end, the original values are restored and the map is empty.